Several service methods in the social awareness update service assign a freshly built result to a local variable and then return it on the very next line. The paged student lookup does this with its rebuilt page of wrappers. The occurrence-and-average lookup by student ids and date range does it with its computed list. This is the common "assign then return" smell that static analysis flags. It adds noise without adding meaning. I want these methods to return their results directly, with no change in behaviour, so the code reads cleaner and the analysis warnings go away.

Right now the paging method builds a Pageable from pageNo, pageSize, sortBy and orderBy, and calls findByStudentId. It then builds a new PageImpl whose content comes from mapping each stored row into a SocialAwarenessUpdateWrapper. That mapping includes a data-set lookup per row. The page keeps the original pageable and total element count. All of that goes into pageWithFilteredData, which is returned at once. The date-range occurrence method works the same way. It fetches DTOs through findByStudentIdsAndBetweenFromDateAndToDate2, passes them with getTextToDisplay3() into setSocialAwareness, and stores the result in a local that it then returns. Neither local is read anywhere else, so they carry no information beyond the method's return type.

The fix is simply to return the expressions themselves. I am deliberately not touching anything else nearby. The comment about a null orderBy throwing NullPointerException still holds, because orderBy.equals("desc") stays as it is. Switching to a null-safe comparison the way the decision-making service does would be a behaviour change, and it belongs in its own piece of work. The per-row lookups and the missing-data-set handling also stay exactly as they are. The same assign-then-return pattern appears in the sibling update services and in the criteria repository. I'm cleaning those up in the same sweep so the codebase stays consistent. Other spots may still need a look.

Since this is a pure refactor, the tests I want are the existing behavioural ones. For the paging method, a test should check that the returned page keeps the source pageable and total count while holding the mapped wrappers. For the occurrence method, it should check that the result equals what setSocialAwareness produces for the given ids and dates.